Each test class in the app's Robolectric suite has its own code for registering and logging in a fresh member, marking first-run hints as seen, building test photos, reading a TextView's text and waiting for a particular toast. The invite-friends test is one example. The copies differ in small ways: some mark only the inviter hint as seen, others mark all of them. Adding a new screen test means copying one of them again. The invite-friends tests should use shared helpers instead, should read more briefly, and should check the same behaviour as before.

Today the invite-friends test defines a private newMember that registers a user under a name made from "inv" plus System.nanoTime(). It expects register to return code 9, logs in through its own private login helper, which asserts the result is not null and saves it with AppPreferences.saveMembers, and then saves a brand-new OpenState with only setInviterState(true). PersonalInfoTest has its own freshMember and a markHintsSeen that sets every hint flag. AwardRoomActivityTest has its own login and photo helpers, and MessageListActivityTest registers a member and publishes a topic inline. These are the same steps written three or four times, and each copy has drifted a little.

I am moving sign-in into the shared Contests class in com.galrovio.main so every test goes through one path. For a new member the call is Contests.signIn with a nickname, and there is probably a two-argument form for the seeded accounts such as carol. Here all three newMember call sites become Contests.signIn("新朋友"), and the private login helper and its assertNotNull import go away. I could have made newMember public and reused it from other test classes. But it lives in the member package and marks only the inviter hint, so it would be a worse base than a neutral helper that all packages import.

The firstVisitShowsTheHintWhoseInviteBlockShares case needs care. It used to build a fresh OpenState, set inviter state false and save it. That worked because newMember had already saved a state in which nothing but the inviter flag was true anyway. If the shared sign-in marks every hint as seen, which is likely since it replaces markHintsSeen, a new empty OpenState would quietly reset all the other hints to unseen. Other first-run overlays could then appear and get in the way. So the test should read the current state with AppPreferences.getOpenState, flip only the inviter flag off, and save it back. The test then depends only on the flag it is testing.

The two smaller readability helpers follow the same idea. Casting findViewById to TextView and calling getText().toString() becomes text(invite, R.id.tv_invitefriend_asknum). Each anonymous Condition that compares ShadowToast.getTextOfLatestToast() against a literal becomes waitFor(toastIs(...)). Both are called unqualified here, so they probably belong on AppTestCase, where PersonalInfoTest's local text helper can also move. Once they move, the TextView import is no longer needed in this file. The last condition in the first-visit test, which checks the fragment manager, stays an inline Condition because it is not about a toast.

Other things have to change at the same time. The edits to PersonalInfoTest, AwardRoomActivityTest and MessageListActivityTest, with Contests.photo() and the Topics helpers, belong to the same cleanup. Before I delete freshMember and markHintsSeen I still need to check whether any other test calls them. The expected toast strings must stay exactly as they are, including the mix of full-width and half-width commas, because the messages the app shows are what the tests pin down.

What the tests must still prove is unchanged. A fresh member starts with asknum "0" and sees the prize labels "邀请好友送相册" and "邀请5人即送". Entering 13800000001 is accepted and hides the input, and alice's invite count still gets read. Sharing excludes QZone and WechatMoments and ends with "分享成功". An unknown code and the member's own id are each refused with their own message, and the layout stays visible afterwards. The first visit shows the hint. The refactor works if all these assertions still pass.